Java UDR parameter handling misbehaves in several ways. BLOB and CLOB arguments to routines that have no OUT parameters are never closed after the call. Failures while converting complex or string arguments and results are printed or silently dropped, so the routine goes on with wrong or empty data instead of returning an SQL error. The database encoding and locale are shared by every parameter object, so sessions with different locales can interfere. The type table also maps Informix type 11 to "byte" instead of "byte[]". Conversion failures should surface as SQL errors, LOBs should always be released, and each object should use its own locale.

I start with the encoding state. `gotEnc`, `dbEncoding` and `dbLocale` are static in this class. `setEnc` fills them from the current `DBAThreadImpl`, so whichever thread runs first decides the encoding for every later parameter object, even on threads whose database locale differs. Making the three fields instance fields ties them to the object that calls `setEnc`. The comment there about the values being shared also has to go. A thread that is not a `DBAThreadImpl` still leaves `gotEnc` false, and that stays as it is.

In `IfxToJavaTable`, the comment states that a Hashtable keeps only the second `put` for a key. For code 11, "byte[]" is put first and then "byte", so the table ends up naming a primitive byte for what is really a byte array. I swap the two puts so "byte[]" is the value that remains, and I fix the comment to say that 11 maps to "byte[]".

LOB cleanup after the call runs only when `numOutput > 0 && !isOutParam(i)`. The existing comment admits this: a routine with no OUT parameters never closes its `Clob`/`Blob` inputs. The condition I want is "not an output slot". Output slots hold arrays, so they must still be skipped. When there are no outputs, nothing is an output slot. That makes the condition `numOutput == 0 || !isOutParam(i)`. I write it this way instead of relying on `isOutParam` alone because I am not sure `isOutParam` is well defined when there are no outputs.

The error handling is the larger part. In the complex-type argument path, a general `Exception` is printed and the method returns. The pooled `req` is not returned on that early exit, and the caller sees no error. The same gap exists when `ba` comes back null and the code breaks out. Later, a `SQLException` from the conversion is printed and then dropped. I return `req` to `sapiFreeList` on both early exits before leaving. In the failure case I throw `GenErr.sqle(-9451, sqlName + ":" + e, dbLocale)`, and I rethrow the later `SQLException`. The existing `finally` in that later block already returns the request, so I do not add a second return there. In `convertStringInputParam` and in the string output path, an `IOException` from the character conversion is swallowed, which leaves `s` or `ba_data` unset. I raise -79784 instead, and `convertStringInputParam` has to declare `throws SQLException`. Its callers need a look to make sure they declare or handle it. For `toIfx` on output objects, I catch only `SQLException`, print it and rethrow it. The trace line currently reads `ba.length`, which would fail on a null `ba`, so I guard it with a length of 0.

One edge case: `dbLocale` is now per instance and may still be null if `setEnc` never ran, and it goes straight into `GenErr.sqle`. I probably need to check that `GenErr` accepts a null locale. The thread class also stops writing the context's locale into its `dbLocale` field and uses a local variable instead, which fits with keeping the previously parsed locale.

The tests should pin down four things. First, a routine with BLOB arguments and no OUT parameters logs "Closing BLOB param" under INVOKE tracing. Second, a malformed collection literal passed to a Java routine, such as `nsum('{1,x}')`, should probably end in an error rather than a silent result, though I should confirm which path it hits. Third, a function returning a list of rows whose `writeSQL` throws, such as `pl(-1)`, must raise an error rather than return partial data. Fourth, the existing conversion, null-argument and OUT-collection results must stay the same.